The scroll view that holds the search history in NewSearchActivity sits in a field named sv_histroy, a misspelling of "history", while the view id it is bound to is sv_history. The mismatch makes the field hard to find by search and trips up anyone reading the activity alongside its binder, which even carries a comment warning about it. The field name should match the id, spelled sv_history everywhere it appears. Search and history-hiding behaviour must stay exactly as they are.

The activity declares the history ScrollView with @Bind(R.id.sv_history) under the field name sv_histroy. It is used in several places, always to hide the history panel: when a tag in the history cloud is tapped, when the search action fires from the text box, and in the three popup choices that set courseType to 0, 1 or 3 before calling resetPaging and loadSearchResults. None of that logic needs to change. Only the identifier is wrong, and the binder class carries a comment explaining the misspelling rather than fixing it.

The fix is a plain rename of the field to sv_history. The alternative would be to rename the view id to match the typo, but the id is already spelled correctly and probably appears in the layout XML, so changing it would spread the mistake instead of removing it. Butter Knife binds by assigning to the field by name through NewSearchActivity$$ViewBinder. That class has to change in step with the activity, both in the bind path (findRequiredView/castView plus the "field '...'" description strings) and in unbind, where the field is set to null. Otherwise the project won't compile. Once both sides agree, the explanatory comment in the binder can go. I still need to search the rest of the project for other references to sv_histroy, since any leftover use would break the build.

There is no behaviour to test beyond confirming the build compiles and the history panel still hides. A quick check should open the search screen and confirm the history shows. Tapping a history tag, submitting a search, and picking each course-type option should each hide the panel and load results, and leaving the screen should unbind without a crash.